Parsing the server's config response crashes when "ret", "switch" or "game_switch" is missing or is not an integer. The error escapes the existing JSON error handling and takes down the caller. A bad or partial response should not crash the app. A missing or non-numeric "ret" should count as a failure code, and a missing or non-numeric switch value should count as off.

Right now the parser reads "ret", "switch" and "game_switch" with optString and passes the result to Integer.parseInt. When a key is absent, optString returns an empty string. A non-numeric value reaches parseInt unchanged. Either way parseInt throws NumberFormatException, and the existing comment already notes that the JSONException catch does not handle it. The cleanest fix is to read these fields with JSONObject.optInt and a fallback. optInt still accepts numeric strings like "0", so well-formed responses behave as before, and it returns the fallback instead of throwing. I could wrap each parseInt in its own try/catch or widen the outer catch, but that adds noise and could hide real JSON errors.

For "ret" the fallback is -1, so a bad value never equals 0 and the msg branch is skipped. The switches fall back to 0 through the default. One side effect is that optInt truncates a decimal value rather than rejecting it. Tests should cover a missing ret, a non-numeric ret, ret given as the string "0", and missing or garbage switch and game_switch values, which should end up as 0.